Several classes still refer to library types through short, meaningless aliases such as r5.l_2, B5.w_2, K0.f_2 and c5.p_2, instead of the real Kotlin and AndroidX names. This makes the mappers hard to read and hard to check against the library APIs. Refer to these types by their real fully qualified names, so the code says what it uses, and keep behaviour unchanged.

ConversationMappers implements r5.l_2 and picks its behaviour from kind. Kind 0 tests an Account2 for SYNCHRONIZED. Kind 1 splits a string on spaces through B5.w_2.H. Kind 2 builds an attachment query with K0.f_2 and reads rows typed as c5.p_2, using fields s, X and Y. Judging by their use, these aliases stand for Function1, the string-split helper in StringsKt, the SQLite query builder and Triple. The neighbouring CursorMappers (kind 4 produces the triples that kind 2 reads), ParseFunction, MessageSearchQuery and StatementAction2 use the same aliases, so they all need the same rename at once. Otherwise the Triple produced in CursorMappers and the cast in ConversationMappers would name different types.

I am changing only type references. Member names such as H, .b, .s, .X and .Y stay as they are, because renaming them would reach further than this task. The builder is now made through SupportSQLiteQueryBuilder.builder("attachment") instead of a constructor. I still need to check that the builder factory returns the same object with a writable b field. A test should check that kind 1 still splits on spaces and that kind 2 still groups triples by message id in first-seen order. It should also check that a row where both ids are null adds no key.